The vertex batch gets line primitives wrong. A batch started with only the line flag is handled as if it held triangles. A batch without texture coordinates can still read attribute data left over from an earlier use. Lines should render from exactly their two vertices, with no texture coordinates read.

In VertexBatch.begin, the triangle branch tests (renderFlags & 0x3000000) != 0. The line flag 0x2000000 alone satisfies that, so a line batch gets verticesPerPrimitive = 3 and positionStride = 9 instead of 6. The triangle test needs to require both bits, using == 0x3000000. The attribute branch has a similar dead case: its else-if masks with 0, which is never nonzero. So when neither 0x3000 bit is set, attributeStride keeps whatever the previous begin left. A plain else that sets it to 0 fixes that. The index chunks are sized by verticesPerPrimitive. I want them to be a fixed three entries per primitive, matching the three-int index arrays callers pass.

The test should reuse the same batch right after the earlier textured batches, so a stale stride would show up. It begins a line batch with flags 0x2000000 and one primitive, then adds six position ints, a three-int index array and null attributes. After render, it asserts that the renderer received exactly those six vertex ints.